The location-tracking view model has small readability problems. The location callback's override uses the meaningless parameter name p0, and a couple of helpers store values in temporary variables that add nothing. I want these spots tidied so the code reads clearly, with no change to how location updates, route time or the route polyline behave.

The LocationCallback in LocationInfoViewModel overrides onLocationResult with a parameter named p0. That name probably comes from IDE-generated override stubs and says nothing about what it holds, so I am renaming it to locationResult. A parameter rename in a Kotlin override does not change the signature, so nothing that calls it is affected. It still reads lastLocation and passes any non-null value to updateLocation.

Two helpers use throwaway locals. calculateElapsedRouteTime stores diffInMin only to return it on the next line, and addPointToRoutePolyline copies routePolyline.points into points and newPoints before assigning the result back. I am inlining both. The division by 60 * 1000.toDouble() stays as it is, so the value in minutes is unchanged, and the empty-list check that returns 0.0 stays first. Each polyline call still reads the current points and appends the new LatLng. The camera zoom controlled by shouldApplyZoom is not touched. Because behaviour should be identical, the existing tests for elapsed time and polyline growth should pass without edits. Other files in the cleanup still need their own check.